Scene requests are tied to activity and fragment lifecycles through several near-identical binding calls, each followed by a different terminal call. Presenters, including MyRankPresenter, should use one consistent way to bind a request to an activity or fragment and get its observable.

MyRankPresenter's loadMyRankInfo and loadCheckJockey call requestMyRank and requestCheckJockey, bind them with bindUntilEvent(view, ActivityEvent.DESTROY), then call observeOnMainThread before subscribing. Elsewhere the same idea appears as bindLifecycle, bindActivityLife, bindFragmentLife and bindFragmentLifecycle, ending in asObservable, observeOnMain or observeOnMainThread. That variety makes it unclear whether any of them differ in behaviour. I want one activity binding and one fragment binding, each ending in the same terminal call, and I will move every caller across in one pass. Callers that chain further operators or a SceneObserver afterwards should need no other edits.

The lifecycle event has to stay exactly as it is: DESTROY here, and DESTROY_VIEW in PodcastVoiceInfoInsertPresenter. The risky part is threading. observeOnMainThread promised main-thread delivery, and the comment in VoiceMainChannelPresenter relies on that. VoiceRoomPresenter, however, adds its own subscribeOn and observeOn. I still need to check whether the new terminal call delivers on the main thread. A test should pin down two things: results and doFinally run on the main thread, and the subscription is disposed when the bound event fires.